In MyDeviceClockActivity, the helper that splits a time string like "HH:MM" into hour and minute keeps the pieces in a variable called `arytime`. The name is cryptic and slows down anyone reading the parsing code. Give it a clear, descriptive name, with behaviour left exactly as it is.

The method splits `timestr` on ":" and stores the result in `arytime`. It falls back to `preHour` and `preMinute` when the split is null or yields at most one element. Otherwise it parses the first two elements with `Integer.parseInt`, updates `preHour` and `preMinute`, and returns them in `result`. The name `arytime` reads like a shorthand for "array of time" and does not say what the elements are. I am renaming it to `timeParts`, which says they are the hour and minute pieces.

This is a local variable, so the rename stays inside this method and touches nothing else. The null check on the split result and the `length <= 1` guard stay as they are. Non-numeric input still throws from `parseInt`, just as before. No new test is needed. Any existing test for the hour/minute parsing, including the fallback when there is no colon, should still pass unchanged.